The toolbar's menu provider that forwards options-menu preparation to a fragment host has an unclear name, q0_2, with an opaque field, a. The role class and its test need a clearly named provider that exposes its FragmentController readably. That way, menu preparation code states what it calls into.

Today the toolbar role k_2 walks the Toolbar's menuProviders list and casts each entry to q0_2. It then reaches into its field a to call dispatchPrepareOptionsMenu on the FragmentController. The test in K2RolesTest builds the toolbar by adding a q0_2 wrapping the activity's mFragments controller. Nothing about q0_2 or a says it holds a controller whose fragments prepare menus, so I am giving it a descriptive name in the menus package. It will be a small class implementing MenuOptionsProvider, with the controller kept as a @JvmField so field-style access from other callers probably still works without a getter.

Renaming the existing class in place is the other route the code suggests, but it lives in androidx.fragment.app. A class in menus sits next to PresenterCallback and the menu types that use it. Both k_2 and the test swap their imports, and k_2 reads controller instead of a. Other users of q0_2 still need a search. Like before, the cast in k_2's loop will fail if a toolbar holds any other provider type. The test should pin down that calling toolbarRole.o on a MenuBuilder reaches the activity's fragments through the new provider.